The agreement screen's code is hard to read. It uses a one-letter dialog variable, `d`, and declares a `Class<?> c` at the top of `openNextActivity` that is only used once much further down. Clean this up so the code is easier to maintain, with no change in behavior.

At present, the method that shows the agreement builds an `AgreementDialog` into a variable named `d`, attaches an `AgreeClickListener`, and shows it. `openNextActivity` declares `Class<?> c = null` before its first try block. In a later try block it reads a class name from properties loaded via `CommonUtil.readPropertites`, assigns `Class.forName(className)` to `c`, and passes `c` to the `Intent`. Because `c` is declared so early and set so late, the reader has to hunt for where it gets its value. The name `d` also says nothing about what it holds.

I'll rename `d` to `dialog`. I'll remove `c` and pass `Class.forName(className)` straight into the `Intent` constructor, since nothing else uses it. Any exception `forName` throws is still raised inside the same try, so the existing `catch (Exception e)` still handles it, and `startActivity` and `finish` are still skipped on failure. This is a pure refactor, so existing behavior is the only thing a check needs to confirm.